The paged "deploying" list tab is hard to read because of its naming. The stored Android context field is called `context20`. The constructor parameters are `ctx` and `hdlg`. Local format strings are `f`, and the tab-content parameter is `s`. None of these names says what it holds, so readers have to trace each one back to its source. Rename them so the field, the parameters and the locals describe their contents. Behaviour must stay exactly the same. The adapter that reads the tab's context must keep compiling and working.

The tab keeps an Android context in a package-private field named `context20`. It also keeps the owning `TabbedDialog` in `host`. The constructor takes them as `ctx` and `hdlg` and copies them into those fields. It passes `ctx` along to the superclass with the deploying tab title, builds an empty `entries` list, and reads `pageInfo` as the packet with id 1126. Everywhere else the field is used only to inflate layouts, look up strings, show a `TextDialog` when a request fails, and open a `DetailPanel` after the 1127 reply. The pagination code holds the page format string in a local named `f`. `createTabContent` takes a parameter named `s` that is never read.

None of this is a bug. The problem is that `context20` has a meaningless suffix, and `f`, `s`, `ctx` and `hdlg` hide what they hold. I want plain names. The field becomes `context`. The constructor parameters become `context` and `host`, matching the fields they fill. The format locals become `pageFormat`, and the unused string parameter becomes `text`.

Because the parameters now shadow the fields, the assignments must be written explicitly as `this.context = context` and `this.host = host`. The `super(context, ...)` call refers to the parameter. That is the same object the old `ctx` was, so nothing changes there.

A rename of the field alone would leave the class with mismatched naming: a `ctx` parameter feeding a `context` field. Keeping `ctx` would look tidier in the assignment but leave the abbreviation in place. Using the full names with `this.` is the usual Java style and makes clear which value is being stored.

`context20` is package-private, so other classes in the package can reach it. I know `PagedListAdapter` reads `owner.context20` in two places: once to get a `LayoutInflater` for the item row, and once to fetch the deploying status colour. Both have to change to `owner.context` together with this class, or the build breaks. Other classes in the package might also touch the field. I should search the project for `context20` before finishing rather than assume the adapter is the only user.

The page-bar logic must stay byte-for-byte equivalent. The bar is built only when `pageInfo.paramB > 0`. Prev is enabled when `paramC > 1` and next when `paramC < paramB`. The label is formatted from `paramC` and `paramB`. In the result callback, a `resultCode` of -1 hides the overlay, shows the error message in a dialog, and returns early. The title uses the count format with `paramA`. I'll leave every one of those comparisons untouched and change only the identifiers.

The rename of `s` to `text` could matter if `createTabContent` overrides a superclass method. Parameter names don't affect overriding in Java, so that is fine. The method still ignores the argument.

No new tests are strictly needed, since behaviour doesn't change. A compile of the whole package is the real check. If I add anything, it should pin down three things. First, a tab built with some context and dialog exposes that same context to the adapter. Second, on page 2 of 3 both buttons are enabled and the label uses the page format. Third, a -1 result shows the error dialog without touching the list.